CategoriesPrivilegesAdapter now exposes the selected category as a Kotlin property, so the privileges screen no longer builds. Its old setter calls must move to the property while keeping the same highlight behaviour: first category on load, followed category on each page swipe.

Today the privileges fragment tells its categories adapter which category is selected by calling setSelectedId with a partner_category_id. It does this in two places. In initData it passes the first category's id, but only when the list is not empty. In onPageSelected it passes the id of the category at the new position, scrolls the categories RecyclerView to that position, and calls notifyDataSetChanged. The adapter now exposes selectedId as a mutable Kotlin property instead of a setter method. That is probably part of a wider move to properties: other screens switch from getToken() to token, from setSubscriptionSelected to direct assignment, and from setSelectedId on the subscriptions adapter to the property. Kotlin callers cannot call an accessor method that no longer exists, so these call sites must assign the property.

The fix is a plain assignment at each call site. I keep the value, the order of calls and the isNotEmpty guard exactly as they are, so behaviour does not change. A test should check that selectedId equals the first category's id after initData and the page's category id after onPageSelected. It should also check that an empty category list leaves selectedId unset.